The heart-rate type constants on HeartRate are misspelled "TPYE" (TPYE_STATIC, TPYE_ALLDAY, TPYE_RUNTIME). Callers must type the misspelling, and it is hard to find by search. Callers should use the correct spelling, with the stored values unchanged.

HeartRate declares three public static Integer constants, TPYE_STATIC, TPYE_ALLDAY and TPYE_RUNTIME, holding 0, 1 and 2. The type field's javadoc points at #TPYE_STATIC. Callers use these names to set and query the type column: HeartRateServer's getters and save method, DBHeartRateSave, both run-in-map activities, DBSportApi and DataTest. The only problem is the spelling. I rename the constants to TYPE_* in place and keep their values, because 0, 1 and 2 are what sits in the database column. Changing a value would misclassify stored rows.

I considered keeping the old names as deprecated aliases. These are plain Integer constants that probably only this app uses, so I fix every caller instead. The @see link in the javadoc changes too. Other callers may exist beyond those listed, so I still need a project-wide search for "TPYE" to confirm nothing is left. There is no new behaviour to pin down. The existing DataTest, which stores an all-day rate and reads static and all-day rates back by day, should compile and pass with only its constant renamed.